The sticker text-size seekbar listener is written against single-letter names (BubbleSeekBar.k with methods a, b, c). It is unreadable and breaks whenever the seekbar's listener interface uses its real, descriptive names. The controller should compile against the seekbar's named progress-listener API, and dragging should still resize the current sticker's text.

Right now StickerEditController hands the seekbar an anonymous BubbleSeekBar.k. Two of its methods are empty. The method a takes bar, progress, progressFloat and fromUser, sets currentSticker's max text size to progress and replaces it in stickerView. It is hard to tell which callback is which. The seekbar's listener now goes by OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Matching the parameter lists, b maps to getProgressOnActionUp; a and c share a parameter list, with c mapping to getProgressOnFinally and a to onProgressChanged. The sizing logic belongs in onProgressChanged so it keeps firing live while the user drags, not only on release.

I'm only renaming the interface and overrides. The bodies stay as they are, including the null check on currentSticker. Other call sites of the BubbleSeekBar listener probably need the same renaming, so I'll search the project for them. A test should confirm that a progress change updates the sticker's max text size and calls replace. It should also confirm that nothing happens when no sticker is selected.